Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (RecyclerView) and (TextView) around findViewById. These casts are redundant and add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In onCreate, WaitingRoomListActivity assigns waitingList and txtEmpty by casting the result of findViewById to RecyclerView and TextView. findViewById is generic over the return type, so the compiler infers the target from the field's declared type and the cast does nothing. The same pattern appears throughout the project: AppoinmentListActivity, NewChatlistActivity, FamilyMeberListActivity, AccountFragment's mRootView.findViewById calls, and the profile/help chat screen. So the cleanup has to cover all of them together rather than this one file. I drop only the cast and leave each lookup, its ID and the following setup calls as they are.

A bad ID or wrong type still fails at runtime, just as the explicit cast does now. Inference depends on the declared type, so I probably need to check that each field is typed as the specific widget and not View. There is no behaviour to test. A clean build and the lint warning disappearing are enough, plus a quick launch of the waiting room screen to confirm the list and empty text still bind.